When an application's name contains a '$' or a backslash, the MBean name built for its announcement role mapping comes out wrong or fails to build. The application name should go into the name pattern exactly as given, wherever the token appears.

Right now getAnnouncementRoleMappingMBeanName fills ANNOUNCEMENT_NAME_PATTERN by calling replaceAll with APP_NAME_TOKEN and appName. The comment there notes that the token has no regex metacharacters. That is true, but the comment overlooks the other argument. replaceAll also reads appName as a replacement string. A '$' in it is taken as a group reference and a backslash as an escape, so such a name is either mangled or makes the call throw. String.replace matches the token literally, puts appName in literally, and still replaces every occurrence. I prefer it to wrapping the arguments in Pattern.quote and Matcher.quoteReplacement because it says what we mean with less noise.

The same replaceAll idiom appears in the other classes that build MBean names, including the forum, doclib, data presenter, OWC and ManagementUtil ones. I'll switch all of them so they stay consistent, and reword the comments that describe regex behaviour. A test should build the name for an app called something like "a$1\\b" and check that the text comes out unchanged. It should also check that an ordinary name still fills every token in the pattern.